The app is moving to newer versions of its pull-to-refresh library and its RecyclerView adapter library. The collect-list screen ("我的收藏") no longer compiles against them: it imports the old refresh package and attaches load-more straight to the adapter. Bring it in line so the screen builds and still refreshes and pages.

Today the screen imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It registers load-more by calling setOnLoadMoreListener directly on the UserNoteListAdapter, and that listener calls updateList(). The upgraded refresh library has moved those types to com.scwang.smart.refresh.layout. In the upgraded adapter library, load-more sits behind the adapter's loadMoreModule. So both the imports and that one call break. This is a mechanical migration. The other list screens (drafts, city friends, browse, search, share reward, POI search, world) are being moved the same way. I keep this screen on the same pattern and do not wrap the listener in a helper of its own.

The lambda still calls updateList(), and the refresh listener is unchanged apart from its import. Paging logic stays as it is. Load-more only works if UserNoteListAdapter actually exposes a loadMoreModule, so it probably needs to implement the library's load-more interface; that still needs a look. A manual check should confirm that scrolling to the end fetches the next page and that pull-to-refresh still runs.